When a page in the in-app web view links to an intent-style URL and no installed app can open it, the app crashes. Such links should instead fall back to the web view's default handling, the same way a URL that cannot be parsed already does.

Right now shouldOverrideUrlLoading in WebUrlClient parses certain URLs into an Intent. It clears the component and selector, then calls activity.startActivity. The surrounding try only catches URISyntaxException, which leads to super.shouldOverrideUrlLoading. A link that parses fine but that no installed app can handle makes startActivity throw ActivityNotFoundException. Nothing catches it, so it escapes the WebViewClient callback and the activity probably crashes.

The smallest fix is to catch ActivityNotFoundException next to URISyntaxException in the same multi-catch, so both failures go to the same super call. I'll update the comment to cover the no-app case. I could check resolveActivity before launching, but that adds a package-manager query, and it could still race with app installs, so catching is simpler. A test should load an intent URL whose target is absent and check that there is no crash and that the super result is returned.